In the alarm notification code, the local variable holding the category color is named `colorNorm`. The name is unclear and hides what the value does: it is the accent color passed to both notification builders. The variable should be renamed for readability, with no change in behaviour.

In the method that builds the alarm notification, the code returns early if category, group or task is null. Otherwise it calls `categoryColor()`, stores the result in `colorNorm`, and builds a circle thumbnail bitmap from the task's color, the group's color and the task's initial. Both notification builders then pass `colorNorm` to `setColor`, next to the same priority, visibility, large icon, small icon, title and text. The value's only job is to be the notification's accent color. The name "norm" suggests a "normal" variant set against some other shade, and nothing in this method explains that, so a reader has to puzzle over it.

I'm renaming it to `accentColor` and updating both `setColor` calls. I'll keep the `categoryColor()` call as it is rather than inlining it twice, so it is still computed only once. The name is local, so no other code depends on it. Behaviour doesn't change, so no new test is needed. At most, check that both builders still receive the same color.